In UserFunction, the static function(funcNo, ...) method calls its independent-variable parameter y, and its Javadoc says the same, which reads as if it were a dependent value. It should be named x, consistently in the signature, the docs and the dispatch, so callers and readers are not misled. Behaviour must stay the same.

Right now function takes funcNo and a double named y, documents y as the independent variable, and passes y on to function1 or function2 in the switch. The name clashes with the usual convention, where x is the argument and y is the result. That makes the Javadoc and the call sites confusing, especially since the method returns a value stored in retValue. It is purely a naming problem. The range check on funcNo, the IllegalArgumentException and the switch cases all stay as they are.

I'll rename the parameter to x in the @param tag, the signature and both calls in the switch. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The function1 and function2 definitions probably already use their own parameter names, but I should check they read consistently. A test only needs to confirm that function returns the same values for funcNo 1 and 2 and still throws for out-of-range numbers.